Two problems in the delta-neutral underlying info. First, changing the underlying price or the delta leaves a previously computed per-combo underlying amount in place, so later reads return a stale value. Second, price rounding sometimes drops or adds a cent on values that are already exact to two decimals.

The class keeps m_underlyingAmtPerUnitCombo alongside m_underlyingPrice and m_delta. The name suggests it is derived from those two, but setUnderlyingPrice and setDelta only assign their own field. If the amount was computed earlier, it survives a change to either input and goes stale. I reset it to 0.0 in both setters, on the assumption that zero is the "not computed" state elsewhere; I still need to check that the code computing or reading it treats 0.0 as "recompute". A test should set price and delta, force the amount to be computed, change one input, and check that the amount reflects the new values.

roundPrice multiplies by 100, then applies Math.ceil when otr is '2' and Math.floor otherwise. Binary floating point turns an exact-cent price into something like 1234.9999999 or 1235.0000001, so floor or ceil shifts it by a cent. Before rounding, I snap p to Math.rint(p) when it lies within 1e-6 of that integer. Rounding everything first would remove the directional behaviour, so snapping only near-integers keeps it. A test should cover a value such as 0.29, whose product by 100 falls just below 29 in binary, for both otr branches. It should also check that a genuinely fractional cent still floors or ceils.